In the article editor (EditMzqArticleActivity), if a picture's upload fails, for example because the session ended, and a later picture then uploads fine, the published article can pair the server address with the wrong picture. Each picture should keep its own address: the failed one keeps its local path and the later one gets its uploaded address, in the order they were inserted. Otherwise published articles show the wrong images.

When an upload fails, the editor shows the toast "您没有登录,请重新登录." and the picture stays in the text with its local path. I suspect that at publish time the editor matches returned addresses to pictures by position, probably by walking the image list in `mImageList` and taking the next uploaded URL in turn. A gap then shifts everything: the second picture's address lands on the first picture's src and the second picture may get nothing. The fix is to tie each upload result to the picture that produced it, for example by its local path or a per-picture entry, rather than by counting successes. I still need to check how the replacement into the HTML is done.

The test clears `store.sessions` before inserting the first picture and waits for the login toast. It then signs in again, inserts a second picture, waits for the upload and publishes. It checks two things in the stored article content: the first picture's src is still its local path, and a src under the content host's upload path comes after it. That pins down both the mapping and the order. Successful uploads without a gap, as in the existing publish tests, should still work.